ProfileIcons, like the other composable block classes in app.school, is typed against an unclear two-argument interface, Q1.e_2, through a method named j. It should present itself as a standard Kotlin two-argument function so callers expecting Function2 can use it directly.

Right now ProfileIcons implements Q1.e_2 and does its work in j(obj, obj2). It casts the first argument to the composer Q.o_2 and the second to a Number. When the changed bits masked with 3 equal 2 and composer.x() holds, it calls composer.N(). Code that expects a kotlin Function2, as BlockTwin does when it calls body.invoke(composer, changed), cannot take this class as it stands. I could add an adapter that wraps it, but that would keep two names for one thing. So I retype the class as Function2<Object, Object, Object> and rename j to invoke. The body and the per-kind icon selection stay as they are.

The same retyping has to be made across the sibling block classes (HoursText, ResultSummary, SectionContent, BlockTwin, RangeLabel, TabContent and others), together with the Function2 import. Any remaining callers of j on these classes probably need a look too. A test should pin down two things. First, invoking ProfileIcons through Function2.invoke with a composer and changed value 2 (when x() holds) still skips via N(). Second, other changed values still draw.